The playback line channel list fragment no longer fits the shared base channel-list fragment and its expandable multi-type adapter. It overrides a presenter hook by a name the base does not declare. It registers row managers through calls and an ExpandManagerGroup form that do not match. It calls checked-list, refresh and string helpers by the wrong names, and its click callbacks take non-null arguments where the base passes nullable ones. The fragment needs to build against the shared base again, like the other channel-list fragments, and keep today's playback selection behaviour.

Today the fragment keeps a private lazy `presenter` and hands it to the base through an override named `presenter20`. It gets its registrar by calling `isPullRefreshing()`, then calls `registerChildManager`, `registerGroupManager` and `registerGroupManagers` on it. Its group managers are a non-generic `ExpandManagerGroup` that overrides `getItemViewType`, and its child manager list is typed as `ArrayList<CheckableDeviceAdapter>`. It also calls `getDefaultCheckCameraList`, `getCheckedCameraList`, `refreshList` and `getStringEx`. None of these line up with what the base fragment and adapter expose. The sibling fragments each guessed a different name for the same presenter hook (`getPresenter20`, `getBasePresenter`, `getPresenter`), which tells me the subclasses drifted while the base stayed put.

The fix is to move every call site onto the base's real surface. The base has an abstract `presenter` property, so I override it directly as `PlaybackLineChannelListPresenter` by lazy. A covariant override is legal in Kotlin, and the fragment keeps calling `isLineDevice`, `interceptAddChannel` and `getMaxChannelCount` on the concrete type without casts. I could add alias members in the base to keep the old names working. I won't, because each subclass invented its own alias and a shim would keep that drift alive. Matching the base names is simpler, and the live, collection and one-line fragments are being brought in line the same way.

For registration, the fragment goes through `mAdapter`: `addChildManager`, `addGroupManager` and `addGroupType`. The group type is `ExpandManagerGroup<Any?>` overriding `getManagerIndex`, which still returns 0, and the manager list becomes `ArrayList<ExpandListViewViewHolderManager<*, *>?>`, so I need that import. `SearchItem` still maps to `ChildCheckboxManager`, `TextHolder` to `TitleExpandViewManager`, and both `DeviceInfoEx` and `LocalDevice` share the single `CheckableDeviceAdapter` built from `getDefaultCheckList()`. `showDeviceListLayout` also switches to `getDefaultCheckList()` and keeps returning the non-generic `BaseExpandMultiItemAdapter`.

The callbacks `onDeviceDelete` and `onChannelClicked` have to take `IDeviceInfo?` and `DeviceState?` to match the base signatures. With nullable parameters I return early when either is null. A null click then does nothing, where a non-null declared parameter would have failed Kotlin's parameter check. Everywhere the fragment redraws after refusing a selection, it calls `refreshAdapter()`. In the channel-limit branch of `onChannelClicked`, `getStringEx` becomes the fragment's `getString` with format arguments. `onDeviceDelete` keeps `context!!.getString`, which I leave as it is.

The remaining renames are mechanical: `getCheckedCameraList` becomes `getCheckCameraList` in the start-playback branch, in the log event, in both the ARouter and `mPlaybackCallback` paths, and in `onActivityResult`. The logic stays the same. An empty selection only shows `channel_not_selected`. When `mCreatedPlayback` is set, the fragment logs event 120001 and navigates with request code 1. Otherwise it calls the callback only if one is set. On request code 1, every checked camera gets its flag set to true before `notifyCheckListChanged()`. Other files will need the same treatment, and the base fragment is worth a second look to confirm each name I'm targeting really exists there with these signatures.

Tests should pin down several behaviours. A non-line device gives `no_playback_permission` and a redraw without changing state. A restricted device with a `CameraInfoEx` child whose playback permission isn't 1 is blocked, while other child types fall through to the limit check. Both limit paths show `channel_select_max` with the max count. Null arguments are no-ops. Both device group types resolve to manager index 0. Starting playback with nothing selected sends nothing, and a result with request code 1 flags all checked cameras.